On API 29 and newer, the picture-in-picture permission check in the live player goes through an unclear helper, `y_2.a`, instead of asking the system directly. The check should plainly query the picture-in-picture app op for this app, so that `hasPipPermission` can be trusted and the code is readable.

When the SDK is at least O, the method gets the `AppOpsManager` and computes `hasPipPermission` from a mode. Below API 29 it calls `checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. From 29 on it hands `appOps`, the uid and the package name to `y_2.a`. That name is unclear. It does not say which op it checks, so a reader cannot confirm the result means picture-in-picture. On 29+ the framework provides `unsafeCheckOpNoThrow` with the same signature as the old call. Calling it directly with `OPSTR_PICTURE_IN_PICTURE` makes both branches visibly check the same op and keeps the SDK split. I prefer this to keeping a wrapper.

The other player activity uses the same helper the same way and needs the same replacement. After that I still need to check whether anything else calls `y_2.a` before deciding what to do with it. A test should confirm that on API 29+ `hasPipPermission` is true only when the op returns `MODE_ALLOWED`, and that the pre-29 path behaves as before.